In AlbumPreviewViewHolder, the four corner RequestOptions (top-left, top-right, bottom-right, bottom-left) each end in a cast to RequestOptions that has no purpose. These casts add noise and probably produce compiler warnings. The builder chains should read cleanly, and image loading should behave exactly as it does now.

The view holder builds topLeftOptions, topRightOptions, bottomRightOptions and bottomLeftOptions from RequestOptions(). Each chain calls diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), then applies a RoundedCornersTransformation for one CornerType. Each ends with "as RequestOptions". In the Glide version this project probably uses, these builder methods already return RequestOptions, so the casts do nothing and Kotlin flags them as redundant. Older Glide APIs returned a generic BaseRequestOptions type, and that is probably why the casts were added. Before removing them, I still need to check the Glide version the project depends on.

The fix is to drop the trailing cast from all four chains and change nothing else. The assigned properties keep their type, so nothing else in the file has to change. No explicit type annotation is needed. There are no behaviour edge cases. The check is that the module still compiles without type errors and that the rounded corners still render the same in the album preview.